PortfolioViewModel is still written against the old data-layer API: the old provider, repository, filter-settings and analytics types and their old member names. The data layer now exposes renamed types in new packages, with renamed properties and methods. The portfolio model reports sync state as a status value instead of a boolean flag. The sort model records whether it is descending instead of whether it is ascending. The view model has to work with the current API so the module builds again. Its behaviour must stay the same: loading indicators, watchlist column hiding, sort clearing and row ordering.

Today the view model injects DetailedPortfolioRepository, PortfolioRepository, DetailedPortfolioFilterSettings, ArticleBookmarkProvider and Analytics from the dataproviders, filters and tracking packages. It reads portfoliosProvider.portfolioId and calls getPortfolio. It maps the model's name, isAggregatedPortfolio and needs_sync fields. It takes the selected columns from detailedCache.filterCache.getFilter() and its columns field. Sorting comes from detailedCache.columnSorting, is cleared through setSorting(null), and is tested with sorting.isAscending. All of these names belong to the old data layer, so each one has to map onto its counterpart in the current API.

Most of the mapping is one name for another. The injected types become CryptoFeedSource, PortfoliosProvider, DetailedPortfolioSettings, NewsRepository and AnalyticsTracker, imported from app.portfolio, app.filters and analytics. The current portfolio id becomes selectedId and is used both for portfolioId and for the four mutation calls that pass the id. getPortfolio becomes observePortfolio, and the name and aggregation fields become portfolioName and isAggregated. The filter is loaded through detailedPortfolioFilter.load(), and the DetailedPortfolioFilter now keeps its chosen columns in selected. I keep the existing non-null assertion and cast on the loaded filter, and the comment saying it throws if the cache holds the wrong type still holds.

Three changes need more care than a rename. First, needs_sync was a boolean and the model now carries syncStatus. I compare it with PortfolioSyncStatus.NEED_SYNC in both isLoadingDetails and shouldShowLoading. Any other status values, such as an in-progress one, will not count as needing a sync, so I should check the enum to confirm NEED_SYNC is the only value the old flag stood for. Second, the sort direction is inverted. I replace isAscending with !sorting.isDescending, which matches only if the sort model has exactly two directions. Third, the settings object no longer offers setSorting, so I clear the sort by assigning null to sortingLive.value. If setSorting used to persist the choice or post from a background thread, a plain value assignment loses that. That assignment also has to run on the main thread, so I should confirm where that block runs.

I keep the consumers of these values as they are. The mediator sources, the watchlist column filter, the hideOnWatchlist check and the comparator all stay the same. Only the way the values are read changes, which keeps the migration reviewable and the behaviour comparable. I could add adapter extensions that keep the old names, but that would leave two vocabularies around and hide the enum and direction changes instead of handling them.

Other things to check: PortfolioSyncStatus must be imported or resolvable from this file. The portfoliosProvider and portfolioDetailProvider properties used in the body probably come from the constructor parameters, and their types must follow the new constructor. The mutation methods changeStockHoldingPurchasePrice, updatePortfolioValue, updateStockPriceAndShares and updateStockInPortfolio keep their names, so I need to confirm they still exist on the new types with the same signatures.

Tests should pin down four things. selectedColumns should reflect the loaded filter's selected columns. isLoadingDetails and shouldShowLoading should turn true only when syncStatus is NEED_SYNC or a sync is running. On a watchlist, a sort on a column with hideOnWatchlist should be cleared and those columns dropped. A non-descending sort should order rows by the column's comparator, and a descending one should order them the other way.